Several screens pass a cast null when they clear a request's cache decision, and keep an import that exists only for that cast. This clutters the code and raises redundant-cast and unused-import warnings. The code should read cleanly, with the same runtime behaviour.

In the map activity's location lookup, the request for "location.address" has its consumer set, then is given `(ICacheDecision) null` through `setCacheDecision` and refreshed, so the cache is bypassed. The cast is the only reason `ICacheDecision` is imported. A cast on null only matters if `setCacheDecision` has overloads that a bare null could also match. I still need to confirm on `DataRequest` that there is a single reference-typed overload. If there were two, dropping the cast would stop the code compiling. If there is one, the cast is redundant, and I could drop it rather than suppress the warning.

Once the cast goes, the import is unused and goes with it. The same `setCacheDecision((ICacheDecision) null)` form appears in the locate, nearby, ticket, brand and settings screens, so I clean them all together. The argument is still null and `refresh` or `execute` are still called as before, so behaviour does not change. The main check is that the project compiles without ambiguity errors. A pull-to-refresh or location refresh should still skip the cache.